The server-side skeleton for the DeliveryPriceFee home names its unmarshalled arguments as zip codes, size-limit fees, a creator and an expiry date. Those names describe a different kind of record from a delivery price fee keyed by container type and city, with inbound and outbound truck fees, shipper prices, a last-update date, a record status and a modify date. Anyone who reads or changes this dispatcher is likely to match values to the wrong positions. Both create paths should use names that match the data, with the same wire order and behaviour.

Both create branches in the skeleton read their arguments by position from one WRMIInputStream and pass them straight to DeliveryPriceFeeHome.create. The short form reads two strings and the long form reads nine values: two strings, four BigDecimals, a Timestamp, a string and another Timestamp. The code works. The trouble is the local names. zipFrom, zipTo, priceFee, priceFeeSmall, sizeUppperLimitAdditionalFee, sizeLowerLimitAdditionalFee, expireDate, creator and createDate describe a zip-to-zip pricing record, not this bean. The inline comments repeat them too, for example the warning that swapping reads would exchange priceFee and priceFeeSmall.

The danger is in the long form. Its four BigDecimals share a type and so do its two Timestamps. A name that says the wrong thing invites a later edit to move a read or an argument to where the name seems to belong. That would swap values with no compile error. The comment already warns about this, but it only helps if the names say what each slot holds.

Before I rename anything I need to check the parameter order of both create overloads on DeliveryPriceFeeHome and the matching bean. By position, the mapping should be: containerTypeId and cityId for the two leading strings, then ibFeeToTruck, obFeeToTruck, ibPriceToShipper and obPriceToShipper for the four BigDecimals, then lastUpdateDate, recordStatus and modifyDate. If the interface orders the BigDecimals or Timestamps differently, I must not fix that by moving reads here. The names have to follow the existing positions, because the caller's stub writes in that order. I still need to look at the stub too.

I am only renaming. I am not reordering reads, changing the readString or readObject calls, or touching the cached bigDecimalClass and timestampClass lookups. I also considered leaving the identifiers alone and only adding comments that map each one to its real meaning. That keeps two vocabularies in one block, and the call to homeImpl.create would still read as if it passed zip codes. Renaming the locals, the call arguments and the comments together is cheap and keeps everything in agreement. The comments need the same care: the order note for the short create, the swap example, and the note that the field between the two Timestamps uses readString, which now names recordStatus.

Nothing outside the method bodies should change, because the variables are local and the wire format stays the same. The method-signature comments above each branch list only types, so they stay accurate. The "Uppper" misspelling disappears with the old name. I should check that no other code in the file, such as the remote-method dispatch for the bean, still uses the old vocabulary and would become inconsistent.

A test should pin down position, not names. For the nine-argument create, it should write nine distinct values in order, with each BigDecimal and each Timestamp different from the others of its type. It should then assert that the implementation receives each value in the matching parameter. The same check for the two-string create should confirm that containerTypeId and cityId are not swapped. This would also catch any accidental reordering during the rename.